The shared helpers for preferences, toasts, animations and pinging live under scattered packages with clashing names. Different screens import different copies and call the same operation by different method names. I want one consistent set of helpers that every screen uses, so settings such as the network switcher flags are read and written in one place.

This fragment initializes preferences through SharedPrefs.init(i()) after createContentView has built the subclass view. When the connection is mobile, it shows the switcher row only if both NET_SWITCH_SUPPORT_PREF and NETWORK_PREF are true, and both default to true when unset. RadioSettingsRunnable writes false to NET_SWITCH_SUPPORT_PREF when launching radio settings fails. Other screens instead use a PrefsHelper from the same prefs package, and ToastHelper is imported from both toast and toasts. I am moving everything to app.prefs.PrefsHelper and app.toast.ToastHelper rather than keeping SharedPrefs as a second wrapper, because two wrappers could drift apart or read different stores.

The keys, the true defaults and the init call site stay the same. PrefsHelper keeps a static SharedPreferences that stays null until init runs. Any preference read inside createContentView still needs a look, and so does whether the old helper used the default preferences file. The Pinger, ToastHelper and ViewAnimator callers elsewhere need their renamed methods. A test should check that the row is visible with both preferences unset and hidden after the runnable stores false.